Fiat or reference-coin estimates across the app, such as the investment record rows, are read from AppSettings.assist2, a "2"-suffixed duplicate of the assist currency setting. The baseUrl2 and lineIsAutoSetting2 settings are duplicated the same way. Every screen should read the single canonical setting, AppSettings.assist, so the selected reference currency shows the same way everywhere.

In this adapter, when assistPrice is non-null, principal (buyAmount), earned income (income) and frozen income (frozeIncome) are each converted from "usdt" through priceInReferCoin. The resulting text is "≈ value currency". Both the target coin and the label come from AppSettings.assist2. The same pattern appears in the loan record adapter, the wallet view models, the ticker conversion, the K-line repository, BillsParams' convert default and the H5 userAssistCoin bridge. The network checks use baseUrl2 and lineIsAutoSetting2 the same way. Because there are two names for one setting, any caller that still reads the old name can show a different currency from the rest of the app.

I am switching every reader to AppSettings.assist, and the network code to baseUrl and lineIsAutoSetting, rather than keeping the suffixed getters as aliases. That leaves a single source of truth. The conversion arguments, the "usdt" sell coin and the null guard stay as they are. Comments that name assist2 should be updated too. Whether the old properties can be deleted still needs a project-wide search. A test should check that the label and the converted value follow AppSettings.assist after it changes.